The image loader registers its path mapper against our own `StoragePath` wrapper instead of the real file path type. Path inputs coming from okio-based code therefore aren't recognised by the mapper. Register the mapper against the actual path type so those requests resolve.

In `RealImageLoader`, the component registry adds a `FetchFactory(7)` mapper keyed on `StoragePath::class`. It sits next to a `FetchFactory(8)` mapper on `String::class`. Mappers are chosen by the input's class, so a value typed as okio's `Path` probably never matches the `StoragePath` entry and gets no mapping. The wider cleanup is moving off in-house wrappers onto the library types they mirror: `ContextChain` becomes `CoroutineContext`, and `pool.ByteArrayPool` becomes Glide's `ArrayPool`. Here the fix is to import `okio.Path` and key the mapper on `Path::class`. I'm not adding a second registration that keeps `StoragePath` alongside it, because carrying both would keep the duplicate type alive.

Callers that still build `StoragePath` values will stop mapping. I still need to check each of them and whether `FetchFactory(7)` itself casts its input to `StoragePath`. A test should pass an okio `Path` through the loader and assert that the id-7 mapper handles it.